QueryResult2 is used through two sets of names for the same work. Some callers set integer fields with putInt and take the bytes with getData, while others use put and build. The fund query screen's list and cancel requests use the older pair. Every caller should use one consistent set of names, so the older aliases can be retired and request-building code reads the same everywhere. The bytes sent to the server must not change.

In this activity the list query for categories 12344 and 12346 builds its packet from TradeHelper.createRequest. It sets the offset in field 1206 and the page size in field 1277 with putInt. When isCancel is true it also sets 1214 with putInt. The packet goes to DelegatePacket through getData. The 12348 cancel request already fills its fields with put, but it still ends with getData. Other callers of QueryResult2 use the two sets only in part: OfferRepurchaseQuirys ends with build but still sets ints with putInt, and MarColVerify uses put but still ends with getData. The problem is only the mix of names. The fix is to move every caller onto put and build, and to do the same wherever setString, setInt, toData, fromData, isOk or getValue still appear. I am not adding a third wrapper, because that would keep the split alive.

The point I have to watch is type. new_beginID, number and the literal 1 for 1214 are ints. put needs an int overload that encodes them exactly as putInt did, and not as strings. I should also check that the call chains still return QueryResult2 so the fluent style keeps working. The other fields (1022, 1023, 1972, and the null-to-empty fields of the cancel request) keep their present values and conditions. A test should build a 12344 request, with and without isCancel, through the new calls and compare the result byte for byte with what putInt plus getData gave. The same check applies to 12346 and to the cancel request, for both fields and encoding.